In MeasurementDetailFragment, the sticky EventBus handler for measurement status changes takes its MeasurementStatusEvent as a parameter named "network". That name is misleading, because the object is a status event and not a network. Readers should be able to follow the handler without that confusion, and its behaviour should stay exactly as it is.

The changeStatus subscriber runs on the main thread and is sticky. It receives a MeasurementStatusEvent, but the parameter is called "network". The method compares the held measurement's id with the event's id, and when they match it reloads the measurement from storage as a DischargeMeasurement through Measurement.load. The code never uses the object as anything network-related, so the name probably just lingered from an earlier handler.

I'll rename the parameter to "event" and update its two uses: the id comparison and the reload both call getId on it. The null checks on measurement and on its id stay as they are, and so does the reload. The Subscribe annotation is untouched, and EventBus dispatches on the parameter type, not its name, so delivery is unaffected. Nothing outside the method refers to a parameter name, so no other file needs to change. The existing behaviour is enough coverage, and no new test is warranted for a rename.